Many constructors and anonymous listener initializers across the app, including several in this fragment, guard a debug-only print with `DebugConfig.DEBUG`. The debug switch is moving to a differently named member of `DebugConfig`, so every guard has to read the new member or the project will not build. The guarded print must behave exactly as before: it runs only when debugging is switched on and stays silent otherwise. Nothing else about the fragment's listeners, dialogs or list setup should change.

In this fragment the `itemClickListener` initializer, the no-argument constructor, and the anonymous listeners read `DebugConfig.DEBUG`. That covers the cancel-favourite `DialogListener`, the "more" buttons on `preDownloadTitle` and `todayOnlineTitle`, and the item click handlers on `todayOnlineGrid` and `preDownloadList`. When it is true they print `Hack.class`. The purpose of that print is unclear, and I am not changing it. The switch is becoming `DebugConfig.enabled`. The all-caps name suggests a compile-time constant, and the new name probably marks it as an ordinary switch. Once the old name is gone, every reader has to move with it.

I considered keeping `DEBUG` as an alias next to the new member so untouched call sites keep compiling. That would leave two names for one switch, and they could drift apart. I would rather do a straight rename everywhere: this fragment, the data holders such as `DetailInfo`, `ZanListInfo` and `PageDurationStaticsParams` (including their `CREATOR` initializers), the dialogs, the statistics requests, `GcStatisManager`, `RushBuyButton`, `AppStateReceiver`, and every other reader. The condition and the guarded statement stay the same at each site. Only the member name changes.

One thing still needs a look. If `enabled` is not a `static final` compile-time constant, the compiler will no longer drop these branches. The check then runs at each construction, and the `Hack` reference stays in every build. Its default value must also match what `DEBUG` was, so release behaviour does not flip. To confirm the rename is complete, I will search the project for any remaining reference to `DEBUG`, and a clean build will catch any I miss. A test should pin down two things. With the switch off, constructing this fragment and its listeners prints nothing. With the switch on, the print happens once per construction, as before.